The data-binding classes, ViewInnerCircleBinding among them, offer no static way to inflate their layout. Callers cannot obtain a ready binding from a LayoutInflater, a parent and an attach flag, as the usual data-binding API allows. Each binding should provide that standard entry point.

ViewInnerCircleBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores rootLayout, so nothing gives a caller an instance. The same gap probably runs through the other binding classes in both the becore and behance packages. They should all expose the same static inflate(LayoutInflater, ViewGroup, boolean) that data binding normally provides. Its body delegates to ViewDataBinding.inflateInternal with the module's own R.layout id, here com.telvono.becore.R.layout.view_inner_circle, and with DataBindingUtil.getDefaultComponent(). Delegating to the framework helper, instead of inflating by hand and building the concrete subclass, keeps the choice of implementation inside the library.

For this file I need to import LayoutInflater, ViewGroup, Nullable and DataBindingUtil. NonNull does not need adding, because the class already uses it. The parent stays @Nullable, since attachToRoot=false with a null root is a valid call. A test should inflate view_inner_circle and check that it returns a non-null binding whose root view is not null.